When a nine-seat car is booked for a city trip, the fare comes out wrong: picking the departure time again after the car type, seat count and time are chosen changes the price. Nine-seat cars should be priced like the five- and seven-seat ones, keep their price when the time is picked again, and still let the order be placed.

The price calculation in CityPlaceOrderActivity handles only the money5, money7, rentmoney5 and rentmoney7 car types. Any other type, a nine-seat car included, falls through and leaves price at 0.0. That fits the symptom: the first time the price is shown, the value probably comes from somewhere else, and picking the time again recomputes it and loses it. The fix is to add money9 and rentmoney9 branches that follow the existing pattern. The per-seat price comes from getMoney91 through getMoney97 by passenger count. Eight passengers fill the car, so they pay getRentmoney9. The discount switch probably needs rentmoney9 as well, the way rentmoney7 has its own multiplier. That still needs a check. While I'm in this class I'll also guard the onBack phone call, since cityPrice stays null until the price request succeeds.

The test should pin down the reported flow. Choose the nine-seat car, pick a time and one passenger, note textView5. Then pick the departure time again, confirm, and assert that the text is unchanged. Finally, place the order and wait until it shows up as waiting.